The main activity's code is harder to read than it should be. It has a version check written as a bare API number, and a view lookup that repeats the type it already returns. It should read clearly, in line with the rest of the app's cleanup, and behave exactly as it does now.

In onCreate, the tab bar is looked up with ViewFinder.findView(decorView, R.id.tl_3), and the result is cast explicitly to CommonTabLayout before being stored in tabLayout. In onActivityResult, the overlay-permission branch for request code 1 is guarded by Build.VERSION.SDK_INT >= 23. Neither is a bug. The cast is probably redundant because findView likely infers its return type from the assignment target, but I still need to confirm its signature so the call compiles. The bare 23 hides that this guard exists because Settings.canDrawOverlays arrives in Marshmallow.

I'm replacing 23 with Build.VERSION_CODES.M rather than adding a comment. The named constant is the same value, so the check runs identically, and it matches how the Splash and VideoViewActivity checks are being rewritten. I'm keeping the ordering comment about tabLayout having to be found before setupTabs, since that constraint still holds. A test should pin two things: the tab layout is non-null when setupTabs runs, and the canDrawOverlays branch is still entered on API 23 and above.